The app's UI tests are flaky. The shared `settle()` helper idles the main looper for a fixed number of short rounds, and it returns while server replies, and the requests those replies trigger, are still in flight. Popup lookups fail at once when the popup's view has not been shown yet. Tests should wait until the app has actually gone quiet, or until the popup appears, so that results stop depending on timing.

Right now `settle()` runs 15 rounds, each idling the main looper and then sleeping 20 ms, and it ignores whether anything is still happening. A reply that arrives late, or that fires off a further request, lands after the test has moved on. `popup(id)` searches the window views from newest to oldest and throws "no popup" when none holds the id, so a popup that a pending reply is about to show fails the test. I want settling to depend on the server: I read `server.requestsTaken()` before and after each round, and I count a round as quiet only when the count did not change and is not -1. I return after 15 quiet rounds in a row. A hard 10 s deadline keeps a chatty app from hanging the suite. I still do one final idle at the end.

For popups I split the search into a private `shown(id)` that returns null, and `popup(id)` waits on it with the existing `waitFor`. StartChainTest's private `popupButton`, which looked only at the latest PopupWindow, can then go in favour of the shared `popup`. A few tests need adjusting. PlayerTest's seek position gets a 500 ms tolerance, because longer settling lets playback advance. ExchangeCodeTest needs an explicit `settle()` before it fills in the address, since the area list arrives from the server. Tests should show that chained requests complete before `settle()` returns.